The update info screen crashes when the server sends an update notice with no title or no text. The fragment should show an empty field instead. Separately, when the notice blocks the app, the action bar, back navigation and drawer should stay off for as long as the screen is visible. Today they come back if the user leaves the screen and returns, so the blocked app becomes usable again.

Right now onCreateView reads the AppUpdateInfoModel from the arguments and calls getText() and getTitle() directly, then replaceAll to turn the literal backslash-n into System.lineSeparator(). Either value being null throws a NullPointerException, and the existing comment admits it. I want each one to fall back to an empty string when null and keep the line-break handling otherwise. The comment then only needs to warn about a missing APPUPDATEINFO entry, which still throws.

For the blocked case, onStop already calls getActivity().getActionBar().show(). Any hiding that happens during view creation is therefore undone once the fragment stops. If the fragment restarts without recreating its view, for example after the app returns from the background, nothing hides the bar again. Probably back and the drawer are also re-enabled somewhere along that path, but that still needs a look. I could move the hiding out of onCreateView, but onStart is the counterpart of onStop, so I am adding the re-application there. onStart reads the model from the arguments again. If the arguments exist and the model is non-null with isAppBlocked(), it hides the action bar and calls setBackDisabled(true) and setDrawerDisabled(true) on the activity, cast to AbstractTabFragmentActivity. That cast assumes the host is always that activity type, which I should confirm. Tests should cover a model with a null title and a null text rendering as empty, and a blocked model keeping the action bar hidden and back and drawer disabled after a stop and start cycle.